The service manager test class labels its class comment and each test's Javadoc with codes M1 to M10. These codes point to a numbering that nobody working in the test file can look up. A reader sees "M4" with no idea where the number comes from. The codes also suggest that the tests follow a fixed, ordered list, which makes adding, removing or reordering tests awkward. Please remove these labels and keep each comment's plain description of what the test checks. The docs should make sense without any outside reference.

Right now the class Javadoc describes the test class as "M1-M10: the service manager's screens (ASI_Fragments)". Each test method's comment starts with its own code. "M1:" goes on the two-wheeler claim approval, "M2:" on the claim summary, and so on up to "M10:" on the service centre inventory test. After each code comes one sentence saying what the test does. That sentence is the useful part.

The trouble is that the codes depend on a numbering that isn't defined anywhere a reader of the test would look. The method names already say what each test covers, for example travelClaimIsApprovedFromTheEngineersClaims, jobSheetIsCancelledWithARemark and serviceCentreInventoryListsPartTotals. So the codes add no information. They also tie the comments to a sequence. If someone inserts a test for another screen between Job Transfer and Job Cancellation, they have to choose between renumbering everything after it and breaking the order. Either way the labels drift out of date.

I'll drop the codes and keep the descriptions. Where a sentence now begins the comment, I capitalise its first word: "the claim summary" becomes "The claim summary", "ticked job sheets" becomes "Ticked job sheets", "a job sheet cancelled" becomes "A job sheet cancelled", and so on. The class comment loses its range prefix and now begins "The service manager's screens (ASI_Fragments), reached from the menu tiles...". I considered a different fix: defining the M-codes in the class comment so readers could decode them. That would keep the coupling to an ordered list and add more to maintain, while the method names already do the job. I'm not touching anything else in the comments. The wording after each code stays as it is, so the descriptions still match the assertions. Examples are the "0" pending count after approval, the BENGALURU row in the summary and the "Outcity   : 1" TAT line.

This is a documentation-only change to this file. No test bodies, helpers or assertions change, so behaviour stays the same. The helpers include open, engineerClaims, waitFor, texts and row. The one edge case is the class comment. Once its prefix goes, it has to read as a complete sentence fragment rather than trail off.

No other files change at the same time. The same M-style labels probably appear elsewhere, for example in sibling test classes for other users or in AppTestSupport. I should search the project for references such as "M1" or "M1-M10" so none are left pointing at the old codes. Any document that lists tests by code would need to change with them, or move to method names. That still needs a look.

Nothing executable changes, so no new test is needed. The check is that the class compiles unchanged and the existing ten tests still run the same way. A quick grep for leftover "M<digit>:" prefixes in the test sources would confirm the cleanup is complete.